Many Epoxy model classes set their layout params with the raw numbers -1 and -2, and each needs a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. This is hard to read and easy to get wrong. The views should use the named ViewGroup.LayoutParams constants, so the code explains itself and no longer needs these comments.

In MyReviewListEmptyModel.buildView, the MyReviewListEmpty view gets a ViewGroup.MarginLayoutParams built from -1 and -2, with a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but anyone reading the code has to trust the comment, and comments like this drift out of date. The same pattern appears in many sibling models, for example ReviewEditorGuideImageModel, GoodsBundleNoGoodsModel and DanchuCardViewModel. So I'm applying one mechanical rule to all of them instead of rewording each comment.

I'm passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. That makes the comment redundant here, so I delete it. Where a comment in another model says more than what the numbers mean, such as the card filling the row width, I keep that part and drop only the numeric explanation. The constants have the same values, so layout behaviour does not change. No new test is needed beyond confirming that the models still build and the views keep full width with wrapped height.